The class that produces the password form used for login, registration, password reset and password change is called BlobDecoder, yet it only encodes passwords and decodes nothing. The name misleads readers and callers. It should be renamed to describe what it does, and every caller and test should follow.

Today the helper in the unnamed package is called BlobDecoder, and its single job, encodePassword, returns the lowercase hex MD5 of a password's UTF-8 bytes. LoginActivity, RegisterActivity, FindPwdActivity and ProfileEditActivity each call it before they send a password. ProfileEditActivity calls it in three places: it encodes both the old and the new password on a change, and it encodes the password again in a later branch. The tests use it too, in FindPwdTest, LoginTest, RegisterTest and ProfileTest, and also in Harness, where account() seeds the stub server with the encoded password. The name says "decoder", but the class encodes, so it sends anyone reading it the wrong way.

I'll rename the class to PasswordEncoder. I'll keep the method name and the body exactly as they are, so the encoded value stays the same and passwords that are already stored still match. This is a pure rename. Every import and call site has to move together, or the build breaks. The existing assertions should then pass unchanged. In FindPwdTest, for example, the account's pwd must still equal the encoded "newpass9".